Removing several devices from the cart at once does not work: the request the app sends does not carry the selected device ids in the form the server expects. The server wants them in one path segment, separated by commas, so a multi-device removal actually removes those devices.

Today `removeDevicesFromCart` hands the raw `int[] items_id` straight to the `IPaymentDevicesApi` method, whose `{device_ids}` path parameter is typed `int[]`. Retrofit probably turns a path value into text with a plain string conversion. For a Java int array, that gives the array's identity text, not its contents, so the URL never names the ids. The single-id overload on the same `removeDevisesFromCart` route works because an `int` converts cleanly. That route's spelling stays as it is.

I could register a converter factory for `int[]`, or loop over the single-id overload. A converter is more machinery for one call. Looping means several requests and several cart results. Instead I will join the ids with commas in the wrapper, change the interface parameter to `String`, and update its doc comment. An empty array gives an empty segment, so callers still need a look there. A test should check that ids 1, 2, 3 produce a path ending in `/1,2,3`, and that a single id has no comma.